Several device parsers store the result of parseUrtuSegment in a local variable and immediately return that variable. This is redundant noise that static analysis flags. I want these segment parsers to return the value directly, with parsing behaviour left exactly as it is, so the parsers read more cleanly.

In DevUrtu1219modbus_02, parseSeg0 and parseSeg1 each build a segment, call parseUrtuSegment with index 0 or 1, put the result in a final UrtuSegmentVal named segment, and return it on the next line. The local adds nothing: no null check, no logging, no later change. The same pattern appears in the other DevUrtu subclasses, where the names include segmentVal and t. DevUrtu02E6Reille also does it with a byte array from Net.short2byte. That makes this a codebase-wide cleanup, not a one-file fix.

I am inlining the call into the return statement. The segment index, the argument, and the early null returns before it all stay as they are, so the returned value is identical, and the explanatory comment above the call stays. Other approaches, such as folding the per-segment methods into one, would change structure and are out of scope. No new test is needed. Existing parser tests should still pass unchanged, and they should pin that each seg index maps to the same UrtuSegmentVal.